The onboarding pager fragment lacks the members the click dispatchers expect: the page binding, the shared terms view model, the source the skip event reports, and a class id. Tapping skip should log the event with its source, mark onboarding skipped, and close the screen.

Today OnboardingPagerHost only holds the injected locationManager and eventTrackingManager and runs its Hilt injection on attach. The dispatcher's skip case tracks ACTION_SKIP_ONBOARDING with a "Source" value, calls skipOnboarding on a TermsAccessViewModel, and finishes the activity. The dispatchers' paging cases also read the fragment's pages binding, with the comment pointing at ClickDispatcher case 5 and NavigationClickListener case 3. None of those members exist on the fragment, so these cases have nothing to reach.

I'll declare the view model with activityViewModels, so the terms state probably belongs to the hosting activity and outlives this fragment. The Kotlin delegate exposes a plain getViewModel(), so the dispatcher should call that rather than unwrap a Lazy and cast it. The binding stays a nullable var because it only exists while the view does. The source defaults to an empty string so the event always carries a value. CLASS_ID follows the same pattern as CookiesDetailHost and TrackingConsentActivity. Resolving the activity view model needs an attached fragment, and a click only arrives while the view is live. A test should pin down that skip logs the event with the current source, calls skipOnboarding, and finishes the activity.